On the fields page, if the period filter changes while the figures and charts are still loading, the earlier loads are not replaced by the new choice. A late-finishing old load can overwrite the fresh figures, end the loading state too early, or leave a chart stuck pending. Whatever filter is picked last should decide what the page settles on, so the page never shows data for the wrong period.

Opening the fields page starts a load of the current figures and a run of time series, one per device and sensor. Picking a filter in FieldSensorViewModel probably starts new loads beside these rather than replacing them. Whichever load finishes last then writes uiState and timeseriesResults, and the loading flag follows whichever load ends first. I want a new filter to stop the run already under way and own the state from then on. Cancelling the previous job reads better to me than tagging each result with a generation counter and dropping stale ones, because the old network work stops instead of finishing for nothing. The edge cases matter here. A cancelled run must not clear isLoading on its way out, and it must not leave entries at PENDING or LOADING that nothing will ever finish. The data page's DataViewModel probably has the same flaw and needs the same treatment.

The test logs in at /fields, takes the view model from GlobalContext, and calls onFilterSelected(DataFilter.DAILY) at once, while the first loads are still running. It then checks three things: once loading ends, CAMPO_2's soilTemperature is yesterday's 16.0; no time series entry stays pending or loading; and CAMPO_2's soil temperature chart holds exactly 16.0.